Dialog calls in ContactActivity, and in other activities as well, pass a bare integer to say what kind of dialog to show: 0 for the "no email clients installed" and "Whatsapp not installed" messages, and 2 for the call-phone confirmation. Nobody reading the code can tell what these numbers mean. The same numbers are repeated across many screens and can drift out of step. The dialog type should be named so the intent is clear and the calls stay consistent, with no visible change in behaviour.

Right now ContactActivity calls showOneBtnDialog with a trailing 0 when no email client or no WhatsApp can handle the intent. It calls showTwoBtnsDialog with a trailing 2 before dialing a phone number. In other activities the same parameter takes 1 after a successful action such as a news deletion. So 0, 1 and 2 look like error, success and info, probably affecting the dialog's styling in BaseActivity, but the call sites never say so.

I plan to give the three values names in a shared Constants class under pellezo.schoolms.ui: ERROR_DIALOG, SUCCESS_DIALOG and INFO_DIALOG. Every activity that calls these dialog helpers would use those names and import the class. One shared class fits better than a private constant in each activity, because the values are spread over several screens and all of them need to agree. The named constants must hold exactly 0, 1 and 2 and map the same way as today, or dialog appearance will change without warning. I still need to check how BaseActivity branches on the parameter. If it relies on literals or an ordering, that has to keep matching.

Besides ContactActivity, the teacher search details, news details, agenda notification and teacher agenda activities need the same replacement, along with any other callers I find by searching for the helpers. There is no behaviour to pin down beyond the constants keeping their numeric values. A simple check that ERROR_DIALOG is 0, SUCCESS_DIALOG is 1 and INFO_DIALOG is 2 guards against accidental renumbering.